The channel card and the service card each build their row of tappable entries by copying the same few lines. Both rows should look and behave identically, but nothing keeps the two copies in step. I want one shared way to build an entry so the two rows cannot drift apart.

Today ChildChannelsHolder loops over the ChannelBean list and, for each channel, makes a TextView. It centres the text, sets the channel name and attaches a click that calls NewsNavigator.openChannel. It then adds the view to ll_channels with a width of 0, WRAP_CONTENT height and weight 1, so every entry gets an equal share of the row. ServiceEntriesHolder repeats the same steps for ll_service, with only the label and the click target changed. Any later styling tweak would have to be made in both places.

I'll pull the shared steps into one package-private static helper on ServiceEntriesHolder. It takes the row, the label and a View.OnClickListener. It takes the context from the row itself, not from the holder, which gives the same context for a view already inflated into that holder. Each holder keeps its own loop and its own navigation lambda. The Gravity and TextView imports then become unused here and should go. A test should check that each row still gets one centred entry per item, with equal weights, and that each tap still reaches the right navigator call.